Screens still route through the project's own `router.Router` class. They should use ARouter directly instead, for both navigation and field injection of intent extras. This keeps one routing library across the app. ActDetailActivity still needs activityId filled before its empty check runs.

At the moment ActDetailActivity imports `router.Router`. Its `initData` calls `Router.getInstance()` and then the static `Router.inject(this)`. That call fills activityId through the generated injector, and the comment says it must happen before the empty check. Other screens follow the same pattern: TemplatePlayFragment, MeFragment and GuideNewcomerAcitvity. I am moving all of them onto `com.alibaba.android.arouter.launcher.ARouter`. ARouter exposes injection as an instance method, so the static `Router.inject(this)` turns into `ARouter.getInstance().inject(this)`. The injection has to stay in the same spot, ahead of the empty check.

I am keeping the bare `ARouter.getInstance()` line so the edit stays mechanical and matches the other files. It does no harm.

The remaining `router.Router` uses in files I have not opened yet still need to move, so a project-wide search is due. The fields must keep the annotations ARouter's injector reads, and those annotations probably need a look too. A test should start ActDetailActivity with the activity id extra and check that activityId is set and the empty view does not appear.